The profile model is hard to work with because the same fields go by different names depending on the caller. The profile edit screen writes a "dob", a "phone" and a "profile URL", while onboarding and registration speak of birth date, phone number, DP URL and DP path. Saving is likewise called update in one place and save in others. The result is confusing and easy to get wrong. Each profile field should have exactly one accessor name used everywhere, and one way to persist the profile to the session. What the edit screen saves and sends to the server must not change.

The profile edit presenter has two paths. One stores the form values into the shared UserProfile singleton, leaving the picture path alone when it is null. The other sends the update to the server. In that second path it copies name, email, dob, phone, height and weight into the singleton, along with the picture path and URL taken from the session profile. It then builds an UpdateUserReq with the birth date read back through getDob and the gender taken from the session. On success it re-reads the picture fields from the session and calls sessionManager.updateUserProfile. The picture upload callback sets the URL from getDpUrl and the local path, shows the toast, and saves through the same update call.

The problem is naming. This screen uses setDob, setPhone and setProfileUrl. The onboarding and registration presenters reach the same data through getBirthDate, setPhoneNumber, setDpUrl and getDpPath, and they persist with saveUser or save. I am settling UserProfile on one vocabulary: dateOfBirth, mobileNumber, profileImageUrl and profilePicturePath. Persisting the profile to the session becomes saveUserProfile. Every caller, this presenter included, moves to those names.

I could keep the old names as thin aliases so callers don't have to move. I'd rather not. Two spellings for one field is exactly how the presenters drifted apart. UserProfile is also written to JSON by SessionManager, so a second set of fields or accessors behind an alias risks two values that disagree after a restore. Renaming outright keeps one field per concept, and the compiler flags every call site I miss. The names on response objects, such as getDpUrl on the picture response, belong to the server contract and stay as they are.

The behaviour of this screen has to survive the rename untouched. The null check on profilePicturePath stays. Before the server save, the session's picture path and URL still overwrite the singleton's, so the success handler writes the session's picture data back unchanged. The toast is still suppressed when a picture was chosen, so the upload callback shows it once. Gender still comes from the session, and the device ID from ANDROID_ID. One thing needs a look: whether the stored JSON keys follow the field names. If they do, a profile saved under the old field names may come back with an empty date of birth or mobile number after an update. That would need a migration or explicit serialized names. SessionManager also needs its update method renamed, or an equivalent added, and the other presenters need the same pass.

A test should pin down the outcomes. After a form-only save, the singleton holds the entered date of birth and mobile number. The UpdateUserReq carries the form's date as its birth date. After a successful update without a new picture, the session profile's picture URL and path equal what they were before. After an upload, the session profile's image URL equals the response's DP URL and its path equals the chosen file.